Converting a stored tour together with its spots into the combined model gets the tour part wrong, because the tour goes through a mapper that is not meant for tour entities. The tour inside the combined model should come out exactly as a standalone tour would.

Right now mapToModel hands entity.getTour() to tourMapper, a plain ModelMapper built with 12, and casts the result to AllTourModel. The spots go through entityListMapper. I can't tell what the 12 selects, but it probably is not the tour-entity conversion, so the cast is likely to fail or the tour model ends up with the wrong contents. entityMapper is probably the field that turns a single tour entity into a model; I still need to check its definition to confirm it returns an AllTourModel. The fix is to route the tour through entityMapper and update the doc comment, which currently names tourMapper, so it names the mappers actually used.

I could change tourMapper's constructor argument instead, but other callers may rely on tourMapper as it is, so I'm leaving it alone and changing only this call. The spot list handling stays the same. A test should map an entity with a tour and several spots and check that the tour equals entityMapper's result for the same entity and that the spots keep their order. A second case should cover an empty spot list.